This binding class reaches its helpers through short, unclear names such as d.b_2.e, u0.h_2.b, u0.a_2.a and u0.a_2.b. Nobody reading it can tell that these look up a child view, set text, set a checked state or attach a checked-change listener without chasing each one down. That makes the area-select form hard to review and risky to change. I want these calls to use the standard AndroidX view binding and data binding helpers under their real names. The form must behave exactly as it does now, and the same cleanup should apply to the other bindings in the app.

Right now the reload path checks for the save button and then the province field. Each check goes through d.b_2.e(reloadView, id), and missingId starts at b_save and only moves to et_province once the button is found, so the reported id names the first missing view. In executeBindings, the selected city name goes into addressInput under mask 0x188 and the selected province name into zipInput under 0x1a0, both through u0.h_2.b. The switch's checked state follows allCoverage under 0x190 through u0.a_2.a. The checked listener is installed once, under 0x100, through u0.a_2.b, with a null plain listener and checkedListener as the inverse one. The logic is sound; the problem is only that the names hide what each call does.

The argument shapes match the library calls one for one. A (View, id) lookup that returns a view or null is ViewBindings.findChildViewById. (TextView, CharSequence) is TextViewBindingAdapter.setText. (CompoundButton, boolean) is CompoundButtonBindingAdapter.setChecked. (CompoundButton, listener, inverse listener) is CompoundButtonBindingAdapter.setListeners. Calling those directly is better than wrapping the opaque helpers in local methods with nicer names, because a wrapper keeps an extra layer that still has to be trusted. I keep the fully qualified form so I don't have to touch the imports in this file.

The behaviour I need to keep is in the details. The library setText skips the write when the text is unchanged, which keeps the cursor in place while typing. setChecked skips the write when the state already matches, which stops a loop with the inverse listener. I still need to confirm that the old helpers did the same before I treat them as equivalent. The null first argument to setListeners stays as it is. Care is also needed elsewhere: d.b_2 is used for a different purpose in the order-detail dismiss listeners, where d.b_2.m(viewModel) yields the view model's coroutine scope. So I map by call and argument shape, not by a blanket rename. Those listeners, the voucher, value, pager, empty-search and main bindings all need the same treatment.

A test should bind a view model and check three things: addressInput shows the selected city name, zipInput shows the selected province name, and the switch's checked state follows allCoverage while listHeader and contentLayout show only when it is off. Toggling the switch should reach checkedListener. Inflating the reload layout without b_save should report b_save, and with b_save present but no et_province it should report et_province.